In the settings cell view holder, the colour variables are named misleadingly. The one called the title colour is never applied to the title, and the grey actually used for the title has another name. Anyone changing row colours can easily mix them up. The names should say what each colour does, and rows must look exactly the same.

Right now the binding code loads privatra_blue into `titleColor` and privatra_grey into `navigationColor`. For INFO rows and the default branch, it calls `binding.title.setTextColor(navigationColor)` and returns `titleColor` as the value of `color`. So the grey named for navigation is the real title colour. The blue named for the title never reaches the title. It is the colour the `when` hands back, which the rest of the method probably uses as a tint.

I'll rename the blue one to `tintColor` and the grey one to `titleColor`, updating both branches that use them. The CUSTOM_ACTION_WARNING branch builds its own `warningColor` and doesn't need to change. I'm only renaming locals, not swapping resources, so the displayed colours stay the same. Before finishing I still need to check that nothing further down the method refers to the old names. A test, or a quick visual check, should confirm that INFO and default rows still get a grey title and a blue returned colour.